The main menu grid is missing most of its tiles. Turning a feature on in the stored settings often has no visible effect: Bluetooth, Global Audit, Mobile Issue and Receive, Pending List, Forklift, Picklist, Aviation and many others never appear even when their flag is "1". The Masters tile is absent in every case. Each enabled feature should show its tile again. Sync Masters and Masters should always appear, first. Tiles with no setting of their own, such as Seal Count, Quick Asset Search and the e-seal tiles, should appear with the related feature. Without this, users cannot reach screens they have paid for and enabled.

Today the menu builder reads one stored flag per feature with db.getCheckBoxValue and compares it to "1" with equalsIgnoreCase. For a long run of features, the block that runs when the flag matches is empty. The flag is checked and then nothing happens. Bluetooth, Asset Tag Pair, Global Audit, asset verification, Multiple Tag Release, Mobile Issue and Receive, the label-property tiles, Maintenance, Pending List, Admin Panel, the online, advanced and global searches, In-Transit, Write On UHF, RSSI meter, Forklift, DocRef Verification, Move Rack, the location and user verification tiles, Send/Receive, Site Audit, Asset Update, Picklist and Aviation all fall into this gap. No Masters tile is added anywhere. Sync Masters is added after the Bluetooth check, which contradicts its comment saying it always comes first. It only ends up first because the Bluetooth block adds nothing.

The fix is to put a gridArray.add back into each empty block, using the bitmap and label that belong to that feature. For labels that depend on the customer's terminology (ASSET, USER, ISSUE, RECEIVE, MENU_MASTER_MAINTENANCE), I keep using LabelProperties.getName. I move Sync Masters, followed by Masters, to the top, ahead of every flag check. That way "always first" holds whatever the flags say, including once Bluetooth starts adding a tile. I considered adding new stored flags for the tiles that have none. That would need settings screens and defaults for every device, so instead I attach each of those tiles to the flag it naturally goes with. Seal Count opens the same screen as Read Tags, so it goes under readtag. Quick Asset Search goes under advancesearch. ReadTID, Upload and Download E seal data, and Order Seals read and write UHF tag memory, so they go under writeonuhf. The assetverification flag produces both a USER and an ASSET Verification tile.

Several bitmaps are reused across tiles: masterBitmap for Admin Panel, assettagpair for Multiple Tag Release, onlineassetsearch for Global Search and RSSI meter, readtag and writeonuhf for the e-seal tiles. That is only cosmetic. The real risk is in the click handling, which I still need to check. If it dispatches on the label text, every label I add must match the handler's string exactly, including "Update Label property", "In-Transit" and the LabelProperties-derived names. If it dispatches on position, the new leading Masters tile and every newly populated tile will shift the indices. Either way the handler has to be read against this list, and it may need entries for Masters, Seal Count, Quick Asset Search and the e-seal tiles.

The ordering also changes what users see. Everything now sits after Sync Masters and Masters. Bluetooth moves from an invisible slot to third place. Tiles that share a flag sit next to each other. I keep the flags' semantics exactly as they are: only a case-insensitive "1" enables a tile, and any other value hides it.

Blocks I am not touching, such as assetlist, quickassettagpair, physicalassetsearch, locationupdate, hierarchydetails and transferasset, keep their current behaviour. I should still confirm they actually add their tiles rather than repeating the same empty pattern.

A test should pin down several cases. With every flag "0", the grid holds exactly Sync Masters then Masters, in that order. Each flag set to "1", or "1" in any letter case, adds its tiles with the expected labels. A value such as "true" hides them. readtag yields both Read Tags and Seal Count. advancesearch yields Advanced Search and Quick Asset Search. writeonuhf yields all five UHF tiles. assetverification yields both verification tiles, labelled through LabelProperties.